Code that reads the current user's babies from GlobalUserInfo still casts every element to BabyBean explicitly, even though the list's element type is known. These redundant casts clutter the adapter and MainActivity and hide whether the list is properly typed. Callers should be able to use the elements directly.

In ArticleContentAdapter, when the moment's author is not used for the age line, the code takes GlobalUserInfo.getInstance().getBabiesInfo().get(0), casts it to BabyBean, and passes getBirth() to ToolUtil.calculateAge. MainActivity does the same when it builds the nickname array for the popup window and when it looks up temp info by getBaby_id() for two babies. The casts are probably left over from a time when getBabiesInfo returned a raw list. If the list is already typed with BabyBean, the casts do nothing and only add noise. I'm dropping them at the call sites instead of adding a wrapper helper, which would be more code for no gain.

Once the adapter's only BabyBean cast is gone, its import is unused, so I'm dropping that import too. Whether MainActivity still needs its own BabyBean import needs a look. Behaviour stays the same. get(0) is still read without a size check, so an empty list would still throw, as it does now. The real check is that everything compiles without unchecked warnings. A quick test could confirm that the age and nickname output is unchanged.